The notification code branches on Android platform level using bare integers such as 8, 9 and 10 in several places. It happens in the application class, in the upload service, and in the notification and resource helpers. A reader has to remember that 8 means Froyo and that 9 and 10 mean the two Gingerbread releases. That makes the icon and text-colour logic hard to review and easy to get wrong when it is edited. I'd like every one of these version checks to read as a named platform release, with exactly the same behaviour on every device as today.

Right now `BratazaApp` checks `android.os.Build.VERSION.SDK_INT` against literal numbers in two places. In `onCreate`-time setup it calls `extractColors()` only when the level is below 9. In the job notification builder, for each type and event pair (the message events "failedupload", "failedsending" and "sendingmessage", and the formanswer events "failed" and "sending"), it picks one icon family for levels at or below 8 and the `_v9` drawables for levels exactly 9 or 10. Later it sets the notification text colour by hand only below 9. The same pattern appears in `ResourcesUtility`, `FileUploadService` and `NotificationUtility`. Nothing is broken. The problem is that the thresholds are unexplained magic numbers repeated many times.

The cause is just how the code was written: raw integers instead of the constants the SDK already provides in `Build.VERSION_CODES`. FROYO is 8, GINGERBREAD is 9 and GINGERBREAD_MR1 is 10, so each literal maps one-to-one onto a named constant. These are compile-time constants that get inlined, so the substitution doesn't touch runtime behaviour or the minimum SDK the app can run on. I'll keep the fully qualified `android.os.Build.VERSION_CODES` form in this file to match how it already refers to `android.os.Build.VERSION`. The other files import `Build`, so there I'll use the short form.

I could also fold the repeated three-way icon selection into one helper that takes a base drawable name. `ResourcesUtility` already does something like that for the default icons. That would shrink the notification builder a lot, but it changes structure and goes beyond a readability pass. I'd rather keep this change purely mechanical, so each edit is obviously equivalent and easy to review. Consolidating can come later.

The bounds need care because the operators differ between checks, and I'll keep each operator exactly as it is. "<= 8" becomes "<= FROYO", not "< GINGERBREAD", so the text matches the original comparison. "== 9 || == 10" becomes equality against GINGERBREAD and GINGERBREAD_MR1, which still leaves level 11 and up to the final else branch. "< 9" becomes "< GINGERBREAD" for both `extractColors()` and the `setTextColor` call. One subtle point: the comment in `FileUploadService` still describes the split as "up to 8, 9 to 10, then 11 and above". That stays accurate, since the values don't change.

Every file that repeats the pattern has to change together, or the codebase ends up half-converted. That means the application class's five event branches and its two colour checks, both methods in `ResourcesUtility`, the icon choice and text-colour check in `FileUploadService`, and the colour block in `NotificationUtility`. I'll search the project for any remaining `SDK_INT` comparisons against plain numbers to make sure none are left. There may be others outside the notification code that still need a look.

For tests, what matters is that each branch picks the same drawable names and applies the text colour under the same conditions as before. A useful check runs the icon-selection and colour paths at levels 8, 9, 10 and 11 and confirms that level 8 gets the base drawables, 9 and 10 get the `_v9` drawables, and 11 falls through. Text colour should be applied only at 8. Since the values are identical constants, I expect no output to change.